In full-screen live, pressing down on a TV channel shows its play bill, but the rows are laid out wrong. The channel title, the start time and the status ("直播") do not sit where the row design puts them. The title and live icon should stand on the row's upper part, above the time row. The start time should be at the left under them, and the status at the row's right end. Each row's four elements need these positions so the play bill can be read at a glance. A test should hold these positions in place.

LivePlayBillItem lays out four elements through ElementSpec builders: the live icon, the title, the time and the status. Each asks for a layout type through withGravity: 4 for the icon, title and time, and 5 for the status. The icon and title also pass timeHeight through withMarginRight, meaning it as the bottom margin that lifts them above the time row. As I read BaseElement, the element does not take those values from those fields. The layout type (4 being bottom left) comes from the spec's marginRight, and that bottom margin comes from its paddingRight. So the gravity values are probably never used as the layout type. Worse, timeHeight lands where BaseElement expects a layout type. That explains the misplaced rows.

I could rename or remap the fields in ElementSpec or BaseElement so that gravity means gravity. But other items share those classes and probably rely on the present mapping, so changing it risks moving things elsewhere. The narrow fix is to fill the fields BaseElement actually reads. The layout type goes into withMarginRight (4 for the icon, title and time, 5 for the status), and timeHeight goes into withPaddingRight. The other margins and paddings stay as they are, and so do the layer orders baseLayerOrder + 1 to + 4. Because the mapping is so easy to get wrong, I'll leave a short comment above the icon layout pointing at BaseElement.

The status spec only needs its type moved, since it never carried a misplaced bottom margin. The time element keeps marginLeft -2 and its other margins, and now gets type 4 the way BaseElement expects.

The test should pin the result through what the row draws, not through the spec fields. These elements draw text without TextViews, so the test needs a helper that records each drawn string with its x and baseline y. The test opens a TV channel in full screen from the launcher through an outside link and presses down to show the play bill. It then checks that the title is drawn above the time, that the time is at the left, and that the status is toward the row's right end.